Several locals and fields carry names that describe something they are not. In the scoreboard module's openFront, a section found by UUID is called scoreboardModel, and the SectionNavigator is called menuListener. These names mislead readers. Rename them to say what each value actually holds, without changing any behaviour.

Right now openFront looks up a SectionModel through AppConfig.findSection using the front UUID. If the context is a SectionNavigator, it opens that section. If the lookup returns null, it logs an IllegalArgumentException to Crashlytics instead. The code works, but the names are misleading. The result is a section, not a scoreboard model, and the casted context is a navigator, not a menu listener. I'll rename them to section and sectionNavigator. The null check, the instanceof guard and the Crashlytics message all stay exactly as they are. I'm keeping the same local-variable structure rather than restructuring the method, because this is purely a naming cleanup.

The same problem shows up elsewhere, so I'm fixing it in the same pass. AppConfig fields named tracker or articleSessionFactory become appConfig, and this includes the getVideoAdTagUrl call site. In PhotoGridFragment, mAnimationTime and i become animationTime and position. There is no behaviour to test here. Compiling and running the existing tests should be enough to catch any reference I missed.